The product list fragment's fields are being renamed across its helper classes: the list view, the search-source marker, the retry button, and the adapter, which is replaced by a list helper. The empty-result runnable still uses the old names, so it no longer matches the fragment. It needs to follow the new names without changing behaviour.

Today EmptyResultRunnable does two things. When the fragment came from "jshop", it makes the sort price, sale and time buttons unclickable. It then asks the adapter's product list whether it is empty. If it is, it hides productListView, shows errorView and attaches a RetryClickListener2 to errorLoadingBut. Otherwise it keeps the list visible.

The fragment now exposes searchSource, productList, errorRetryButton and productListHelper.getCurrentData() in place of pageFrom, productListView, errorLoadingBut and productAdapter.getProductList(). ProductListHttpListener, ResultVisibilityRunnable and ScrollEventListener are moving to the same names. I'm doing a straight rename here rather than adding compatibility accessors on the fragment, because keeping two names for one view invites drift.

The emptiness check must still read the helper's current data and not the response, so products loaded earlier keep the list visible. The null checks on the list view stay, since it may not exist when the runnable runs. A test should pin two cases. With an empty helper, the list is hidden and the error view shows with a retry listener. With existing data, the list stays visible. It should also check that the "jshop" source still disables the sort buttons.